Tapping a location on the map opens its flyout, but the engine callback selects the location in the view model directly, even when the screen's view may not be there. What the map reports at a point should instead travel through the view model to the screen as a one-time event. The screen's current view then turns it into a selection with its flyout and the same location parameters. Other kinds of point events should arrive on the same path and be ignored until there is something to do with them.

Today MapEventHandler.onLocationClicked calls viewModel.select with the event's location, showFlyout = true and its locationParams, straight from the engine callback. The screen has no part in it, so nothing ties the reaction to the view's lifecycle. The view model already has an event stream for point events (its _geoEvent). I give it a small method that sends an event on that stream. The handler's onLocationClicked then only forwards the LocationGeoEvent there, just as onCameraChanged forwards bounds.

In onViewCreated the screen observes that stream with observeEvent on viewLifecycleOwner, the same way it observes screenAction. The reaction lives in a public onGeoEvent member that checks the event is a LocationGeoEvent and then makes the same select call as before. A lambda, as screenAction uses, would also work. I pass ChangeObserver2(this, 0) because LoginFragment and LocationFragment are moving to that observer with their own indices (1 and 2). Its branch for 0 probably has to call the screen's onGeoEvent, which is why that function cannot be private. I still need to confirm that branch exists and casts to MapScreen.

GeoEvents that are not LocationGeoEvent are dropped on purpose. Because the stream is event-style, a recreated view should not get an old tap again. The existing selection observer, with shownSelection, still guards against showing the same flyout twice. A test should check three things: a location tap yields a selection with showFlyout true and the original locationParams; a non-location GeoEvent changes nothing; and after the view is recreated, the earlier tap is not delivered a second time.